The profile-setup view model no longer builds against the current networking and upload-key APIs. Its four data sources (language init, language init v2, config, and the blur-avatar switch update) get their Retrofit instance and service creator through calls that the app's Retrofit factory does not seem to offer any more. `updateAvatarKey` also reads the uploaded avatar's full key as a method call. The screen should compile again and keep its behaviour: the same endpoints are called, the same fallback to a plain Retrofit service applies, and the avatar key is stored as before.

Each of the four lazy data sources (`initLanguageSource`, `initLanguageSourceV2`, `configRepo`, `updateBlueAvatarSwitchRepo`) repeats the same steps. It takes a Retrofit from `RetrofitFactory.defaultRetrofit()` and tries to build `UserProfileInitService` through `RetrofitFactory.serviceCreator().create(retrofit, ...)` inside `runCatching`. If that throws, it falls back to `retrofit.create(...)` and then calls its endpoint. Those two factory entry points are probably gone. Other call sites in the project, such as `GuideDataSource` and `CancelDataSource`, get their instance from `RetrofitFactory.getAppRetrofit()`, and `UserBizServiceImpl` now builds its api through `getQuickRetrofit().create(rf, ...)`. `AwsSuccessKey` likely exposes `fullKey` as a property now, so calling `fullKey()` no longer resolves.

The fix is a rename at each call. `defaultRetrofit()` becomes `getAppRetrofit()`, `serviceCreator()` becomes `getQuickRetrofit()`, and `fullKey()` becomes a property read. I keep the `create(retrofit, Class)` form, the same shape `UserBizServiceImpl` uses. Some match data sources are moving to `with(RetrofitFactory) { retrofit.createService(...) }`, and the four copies could be folded into one helper. I am leaving both for a separate step so this change stays a pure API alignment and does not alter structure.

Behaviour has to stay as it is. The Retrofit is still fetched first, so the fallback reuses that same instance. `runCatching` still catches any Throwable from the quick path, not only exceptions. Each source still calls its own endpoint with its own argument: `initLanguageV2(languageCode)` and `updateBlurAvatarSwitch(avatarMeta.toMap())`. In `updateAvatarKey`, nothing happens when `_profile.value` is null. Otherwise `avatarImgNosKey` is set and `_profile.value` is reassigned to itself so that observers are notified. I still need to search the rest of the project for other uses of `defaultRetrofit`, `serviceCreator`, `apiCache` and `fullKey()`, because other modules probably need the same treatment.

A test should pin down several things. Each of the four sources should reach the right `UserProfileInitService` method with the right argument. When the quick factory throws, the service should come from `getAppRetrofit().create(...)`. After `updateAvatarKey`, the profile's `avatarImgNosKey` should equal the key's `fullKey`, and the profile LiveData should emit again. When there is no profile, `updateAvatarKey` should leave things untouched.